Many tests reach into Robolectric on their own so that the game's level-loading AsyncTask runs on its own thread. This duplicates setup that every test entering a level needs. It also lets a test go on while a loader thread is still running. The test host should handle this once, for all tests, and wait until loading has truly finished.

Right now the tutorial test, like GameOverTest, PlayerTest, LevelTest and KeysTest, calls ShadowPausedAsyncTask.overrideExecutor itself to start each task on a new thread. The reason is that the level loads in an AsyncTask whose work waits on the main thread, so a paused executor would deadlock. Each test repeats this, with lambdas and comments that differ slightly from test to test. Nothing tracks the threads it starts, so Host.untilLevelPlays can return as soon as the scene switches to gameplay even if a loader is still working. KeysTest carries its own polling loop with sleeps because of this.

I'm moving the override into Host.startToMainMenu, after the initial idling. There it clears a list of loaders and records every thread it starts. untilLevelPlays then returns only when the scene is gameplay and no recorded loader is still alive, still inside the loop capped at 500 rounds. In this file that means dropping the override call in nextAfterLevel10OpensTheFreeVersionScreen and the now-unused import. Host.startToMainMenu already runs first there, so the behaviour stays the same. The test still has to reach the free-version screen after level 10.